Across the dialogs and custom views, layout sizes are passed to LayoutParams constructors as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes the UI-building code hard to read and easy to get wrong. The sizes should use the named framework constants instead, and every screen should look exactly as it does now.

In AdoptionDialog, the two person cells in the row are weighted LinearLayout.LayoutParams built with a width of 0, a height of -2 and a weight of 1. The close button uses -1 by -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants leaves rendering unchanged. The width of 0 stays a literal, because with a weight of 1 it is a real zero width and not a sentinel. The same magic numbers turn up in SimpleSupportDialog, SystemIconDialog, ChooseDynastyDialog, ChooseTimeDialog, CardAdapter, ChatInput, VideoMessage and TemplateTitle. I'll replace them there too, so the convention is applied everywhere.

Where the code sits inside a LinearLayout or RelativeLayout subclass, I'll use the inherited LayoutParams constants. Elsewhere I'll use ViewGroup.LayoutParams, or FrameLayout.LayoutParams in VideoMessage, which means checking that each file imports the class it uses. A dip-based size, like the 200dp GridView height in ChatInput, is left alone. No behaviour changes, so a build that compiles, plus a quick visual check of the dialogs, is enough.